When StorageWriter fails to create a directory or a root stream, for example because a second root stream has the same name, it only prints a stack trace and carries on. The result is a silently incomplete file. It should fail loudly instead. Separately, if writing the filesystem at close time throws, the output stream is never closed.

Today, when fileSystem.createDirectory or fileSystem.createDocument throws an IOException, the exception is caught and printStackTrace is called. The caller then continues, and for a directory it gets a null ndirectory back. A duplicate root stream name such as "Small" therefore goes unnoticed until the file is read. I want these failures thrown as an IllegalArgumentException that carries the name and the original message. That fits, because a bad or duplicate name is a caller error. I don't want to add a checked exception to these methods' signatures, because callers would have to change. Those catch blocks sit in the branch before an else, and the else branch still needs a look to see whether it handles errors the same way.

In close(), output.close() runs only after writeFilesystem and flush succeed. The RuntimeException handler rethrows the cause or the exception itself, so on failure the stream leaks. Moving the close into a finally block closes it on every path. The test should pin down that writing the same root stream name twice throws IllegalArgumentException.